The inventory tests carry their own private setup. They sign in a MEGA+ user, open the main book screen, and lay out the shortcut page to reach a grid menu. Other Robolectric tests now need the same starting point, for example to check which cells the invoice or inventory menus show. Copying that setup into each test class would let the copies drift apart. The setup should live in one shared place that any test in the package can use.

Right now InventoryTest has a private megaPlusBook. It gets a confirmed user token, has the fake server grant plan 102, stores the token in AppSession, marks the intro as shown, builds ACStart, and waits for the ACBook whose session flags are no longer bookDirty. Its openFromMenu then finds idTopRecycler, measures and lays it out until position 0 binds a ShortcutViewHolder, calls onShown, clicks the button, and works through the dialog's menu_items list. That code belongs to one class, so a second test that wants a grid menu has nothing to call.

TestSupport is already the package-level helper, with confirmedUserToken, server, next, idleUntil and dialog, so the setup moves there. megaPlusBook goes over as it is. I split the menu part in two. gridMenu opens the menu and returns the laid-out RecyclerView of cells. Choosing a cell by label stays in the tests that need it, because a test that asserts on the cells themselves has no label to click. The layout helper also moves, using a fixed width of 720 and the height the caller passes: 400 for the page pager and 1200 for the menu cells, so the cells actually bind.

InventoryTest then drops its private copy, calls TestSupport.megaPlusBook, and probably routes openFromMenu through gridMenu. Its now-unused imports (AccountSession, ShortcutViewHolder, ViewGroup) go away. TestSupport gains imports for RecyclerView and ShortcutViewHolder. The existing inventory tests still have to pass unchanged, which shows the moved helpers behave the same.